The message home tab sits under the main screen's bottom tab bar. When the message list is scrolled to its end, the last row's second line ends up hidden behind the bar. The last rows should scroll fully clear of the tab bar so that every message can be read.

SVMsgHomeFragment is one of the main screen's tabs, and the bottom tab bar is drawn on top of it. Its list goes on down under the bar, so when the recyclerView is dragged to its end the final row stops at the bottom of the view, and the row's content line falls behind the tabs. Putting a bottom margin on the whole fragment would leave an empty strip above the bar even while the list is scrolled. Bottom padding on the recyclerView is better: rows still scroll under the bar, but the last one can rise above it. In onViewCreated I keep the existing left, top and right padding and set the bottom to the fx_homepage_tabbar_height dimension. That ties the space to the bar's own height instead of a hardcoded number. Whether the list clips to its padding probably needs a look, so that rows stay visible under the bar mid-scroll.

The test should give the list enough rows to scroll. A comment that mentions the author adds a fifth kind of message. The test then waits for the adapter to hold 5 items and scrolls by the list's height. Last, it checks that the final row's sv_msg_home_item_content line ends at or above the top of homepage_tabbar and that its text is readable.